Two things are missing from the focus flow. While a focus countdown is running, the phone can dim and lock. Pressing 退出 on a focus session should not end it. The user should land back on the prepare screen with the session kept, and the start button there should read 回到专注 and lead back to the same countdown, paused at the same second.

The flow tests also need work. They break when the countdown has already ticked by the time it is first read. They also find the 专注 bottom tab by content description, which is a poor way to locate it.

The focus test today asserts exact clock strings. It expects "25:00" right after 开始专注 and then waits for "24:57" and "24:55". The break test does the same with "05:00", "04:58" and "09:58". That only holds if the first frame appears before any real or virtual second passes, which is not guaranteed. So I want to stop matching literal times and read the countdown itself as a number. I'll add a shownSeconds helper that collects every Text semantics value from the unmerged tree and takes the first one that fully matches a two- or three-digit minutes:seconds pattern. It converts that value to seconds. The start is then checked as being in 1499..1500, or 299..300 for a short break. Every later check becomes relative to the reading before it: three seconds less after advance(3), unchanged over a paused advance(10), and 300 more after +5 分钟.

There is a risk in that helper. Any other text on the focus or break screen that fully matches mm:ss would be read instead of the countdown. Course times like "09:55" are the obvious case. Texts such as "写论文 0/4" or "本次中断 0 次" don't match a whole-string pattern, so today this should be fine. But if the layout later shows a clock-like label ahead of the countdown, the helper will quietly read the wrong node.

The new behaviour is the main point. During an active focus the display should stay on. For the test I'll walk the decor view tree and report true if any view has keepScreenOn set. I'm not checking window flags because the screen-on request probably lands on a view, most likely the compose host, and not on the window. If the implementation ends up setting the window flag instead, this helper has to change with it. After 退出 the same check must be false, so the keep-on has to be tied to the focus screen being shown, not to a session existing.

退出 currently ends or abandons the session; I need it to return to the prepare screen with the session kept. I'll pin that down in the test. After pausing, I press 退出 and wait for 回到专注 on the prepare screen. I tap it and expect 当前已暂停 with exactly the paused number of seconds. Then I resume with 继续 and check the countdown drops by two after advance(2). The prepare screen has to know about a live session and relabel its start button. That logic lives outside this test, in the app code, and still needs a look.

openPrepare now finds the 专注 tab as a node that has the text and a click action, not by content description. Other tests are moving the same way, and a bare text match could also hit a heading. I'll drop the onNodeWithContentDescription import here and add hasText, hasClickAction, SemanticsMatcher, SemanticsProperties, getOrElse, View and ViewGroup.

The break test keeps its ending: after advance(600) it expects 休息结束, no skip or +5 buttons, and 25:00 on the prepare screen once 下一轮专注 is pressed. Its start now waits for 短休息 and not for a clock string. The +5 check reads the clock straight after the click without a wait. I'm relying on onAllNodes waiting for the UI to go idle before fetching nodes.